The bill recognition result screen always sends its recognition requests to a fixed, built-in server. It ignores the server address the user has saved in the app's settings. It should use the configured address when one exists and fall back to the built-in default otherwise. This lets testers and deployments point the app at their own server.

Right now MPBillRecogResultActivity hardcodes the host string it passes to DetectApi.configureServer. The user's saved server setting is stored under the "serverIpPort" key and read through MpUtils.getString, but this screen never reads it. MainNewActivity is being changed to read that setting as well. DetectApi now records the configured host so it can build the invoice verification URL from it. That part only works if each caller passes in the host the user actually chose, so this activity needs to pass it too.

I'll read the stored value with MpUtils.getString, using the activity as context. If it is empty or null, checked with TextUtils.isEmpty, I keep the existing default host. That way a fresh install with no saved setting behaves exactly as before, and the authKey argument is left unchanged. I could have let DetectApi handle the empty case, since it already falls back when host equals "". However, it would throw on a null host, and this activity uses a different default than DetectApi does. For those reasons I do the fallback here. A test should check that a saved host is the one handed to configureServer, and that an empty setting still produces the old default.